Tapping a live room on the follow tab's "关注" list opens only that single room. Swiping up or down in the room does not move to the other followed rooms. A tap should open the room inside the pager that holds the followed live rooms, starting at the tapped one, so the user can swipe through the people they follow.

Today SubFocusFragment hands a tapped LiveFeed to ActivityJumpCenter.jumpToWatchLive with the author's uid, the feed's relateid, STATISTIC_TAG, "关注" and the position. That route opens one room by its id and then closes, so the room never learns about the list of followed rooms the adapter keeps. The room tests had to work around this: they skipped the tap and called ActivityJumpUtils.jumpFocuse directly with a "focus" tag to get a room that pages. The fix is to make the tap itself go through jumpFocuse with the feed, the activity, STATISTIC_TAG as both the statistic tag and the list key, and the position. The room then pages through the list stored under that tag in WatchesPagerManager. I also swap the ActivityJumpCenter import for ActivityJumpUtils. Other feed kinds keep using linearFeedListenerOf.

One edge case is that the adapter position can differ from the room's index among only the live rooms when the list mixes in other kinds of feed. The new WatchesPagerManager.indexOf probably covers this on the jump side, but that still needs a look. In the tests, openFollowedRoom should tap the "Evening songs" row instead of calling the helper. swipedToRoomShowsItsChat should then see more than one room under "focus" after a real tap. The check that a tap on a room opened by id goes through ActivityJumpCenter moves to the watch history screen.